The current-selection screen in the add-to-auto-changer flow is hard to read. The fragment's WallpaperSelectAdapter sits in a field named `model`. Local lists of Wallpaper objects inside onCreateView reuse that same name and shadow it. The parent fragment is held in a variable called `s`. There is also an unused DEFAULT_CODE constant, and the top-level suspend helper that saves the selection has a PascalCase name that reads like a class. I want these names to say what they hold, the dead constant gone, and the helper's name to follow Kotlin function naming. Behaviour must stay exactly the same.

Right now CurrentFragment keeps its WallpaperSelectAdapter in a lazy property called `model`. updateUi uses it twice: it calls `model.setWallpapers(...)` with the Wallpaper list, then assigns it to `binding?.currentRv?.adapter`. In onCreateView, both the coroutine branch and the else branch declare a local `val model = wallpapers.map { Wallpaper(...) }` and add it to `WallpaperSelectAdapter.selectedWallpapers`. That local shadows the property, so whenever someone reads "model" they have to check which one is meant. The parent fragment is cast into a variable named `s`, which says nothing. The companion object only declares `DEFAULT_CODE`, and nothing in this file uses it.

My plan is to rename the property to `adapter`, since it is an adapter and not a view model. The local lists become `stored` because they are the wallpapers already in the auto changer database. The cast result becomes `parent`. I'm removing the companion object. Since it is @JvmField, it could be read from Java or from other Kotlin files, so before deleting it I still need to search the whole project for DEFAULT_CODE. I'm keeping the casts and the main-thread switch exactly as they are. The ClassCastException risk is already documented in a comment, and changing it is not part of this job.

Separately, the suspend helper `AddWallpaperToAutoChangerSync` becomes `addWallpapersToAutoChanger`, which is lowerCamelCase. Its import and the call site in AddWallpaperToAutoChangerFragment's click listener have to change along with it. Any other callers need a search as well. The body stays the same: it clears `autoChangerWallpapers`, copies in the selection, and then does the rest.

One edge case: the new `adapter` property name matches RecyclerView's `adapter` property. Inside updateUi, though, the receiver is `binding?.currentRv`, so `currentRv?.adapter = adapter` resolves the right-hand side to the fragment property. It's worth double-checking that no `with(recyclerView)` block ever captures it. On testing, this is a pure rename. The project should compile, and a UI check should confirm that already-stored wallpapers still show as selected, the count text still matches the shared selection set, and saving still updates the auto changer.